The test helpers are scattered across test classes. HeroTest owns the state-recording and wait-until-standing helpers. CombatTest reaches into HeroTest for them and also keeps its own private wait-for-state loop. ScreenTest borrows SpriteTest's pixel reader. Test classes should not depend on each other's statics. All shared test helpers should live in one common place, and every test should use them from there. The behaviour must stay exactly the same, so that existing assertions still pass and tests can be added or removed without breaking unrelated ones.

HeroTest has two package-visible static helpers. `states(actor, ticks)` advances the game one tick at a time for the given number of ticks and records each new value of `actor.state`, collapsing consecutive repeats. `idle(hero)` ticks up to 40 times while `hero.state > 1`, then asserts `hero.state <= 1`. CombatTest calls `HeroTest.idle` directly and has its own private `tickUntil`, which ticks up to 40 times until the actor reaches a given state and then asserts equality. ScreenTest calls `SpriteTest.pixel` to read one ARGB value through `Image.getRGB`. So tests have coupled to each other only to share utilities.

The natural home for these helpers is the `Host` test harness. Every test already drives the game through it with `Host.tick`, `Host.down`, `Host.up` and `Host.tap`. I will move `states`, `idle`, `tickUntil` and `pixel` into `Host` as static methods. Inside `Host` they can call `tick(1)` unqualified. Putting them in a new utility class would be the other option, but that adds a second place to look when `Host` already fills the role. Leaving them where they are keeps the cross-class dependency, which is the thing I want gone.

The bodies move over unchanged. The 40-tick bound and the `<= 1` and equality assertions stay as they are, and so does the raw `List` of `Integer` that `states` returns. HeroTest's assertions on `subList(0, 4)` and `contains(new Integer(13))` therefore keep their meaning. One edge case: `idle` and `tickUntil` assert only after the loop, so a state that is never reached still fails, just as it did before. The only change is that the failing assertion now comes from `Host`. For that, `Host` needs static imports of `assertEquals` and `assertTrue`. It also needs an import of `java.util.Arrays`, and since that is now imported, the existing fully qualified `java.util.Arrays.fill` in the sprite setup can be shortened. `Host` presumably already has `Image` available, because it exposes `Host.screen`, which ScreenTest passes to the pixel reader. I'll confirm that when I compile.

For the call sites, HeroTest switches to `Host.idle` and `Host.states` and drops its `ArrayList` and `List` imports, because only the moved helper used them. CombatTest removes its private `tickUntil` and calls `Host.tickUntil` and `Host.idle`. SpriteTest drops `pixel` and calls `Host.pixel`. ScreenTest calls `Host.pixel`. In one other test file an `assertNotNull` static import is unused and can go.

In GameService, the instance field `running` can be made private while I'm tidying. I still need to check that no test or other class touches it from outside. The compiler will catch any such access.

There is no new behaviour to test. The check is that the whole suite still compiles and passes with identical assertions. In particular, the hero kill and revive tests must still see states 13 and 14. The combat test must still reach enemy states 12 and 17 and hero state 15. The screen's bar pixels must keep their exact colours. If anything diverges, a helper body was altered in the move.